The floating-point rectangle type used for geometry across layout and text input is called `Rect2`. The name says nothing, sits awkwardly beside the integer `Rect`, and makes signatures like `resolveLookahead`, `updateState` and `notifyFocusedRect` harder to read. We want it renamed throughout to `GeometryRect`, which callers now have to use. This covers production code and the tests for the deferred measure node and the text input session. Behaviour must not change: intersections, rounding and null handling stay as they are. Only the type's name changes.

Today `DeferredMeasureNode.resolveLookahead` returns a `Rect2`. It returns null until the node is attached and has measured, and null when no lookahead scope is given. Otherwise it casts the `BoundsProvider` result to `Rect2` and, if that is non-null, intersects it with the rect from `lookaheadDelegate.measure(...)`. `TextInputSession.updateState` takes nullable `Rect2` bounds, and `notifyFocusedRect` rounds a `Rect2`'s edges into an integer `Rect`. None of this logic is wrong. The problem is only that `Rect2` is a poor name next to `Rect`, so the type gets renamed to `GeometryRect` everywhere.

I am renaming rather than adding a type alias or a wrapper. An alias would leave two names for one concept, and a wrapper would add conversions at every boundary. Because the type's name is part of public signatures, every reference has to move at once. That means the class itself, the cast inside `resolveLookahead`, the `updateState` and `notifyFocusedRect` overrides, and whatever interface declares them, probably `PlatformTextInput`. The `BoundsProvider` contract and `intersect`/`getRect` usage will also need a look. Anything that builds the rect from Kotlin with float arguments needs updating too. The local variable name `rect2` can stay. It is harmless, even if slightly stale.

The tests only need their constructor calls switched over. In `DeferredMeasureNodeTest`, the node sits at (10, 10)-(110, 110) and the child at (30, 40)-(80, 90). The expected intersection with bounds (0, 0, 50, 50) must still equal `GeometryRect(20, 30, 50, 50)`, which relies on `equals` behaving the same after the rename. The null-until-attached-and-placed sequence should still hold. The `measureDeferred` test should still see the coordinates and that rect. In `TextInputSessionTest`, (1.4, 2.5, 10.6, 20.2) must still round to `Rect(1, 3, 11, 20)`, and adding an observer must still stop the rect from being shown while `cursorRect` keeps updating.